The Mine presenter does not compile against the reorganized framework. RxBus now lives under the framework's rxbus package, and the dialog helper's two-button call has a new name. The real-name verification reminder still needs its "取消" and "立即认证" buttons, so the presenter must follow both renames without changing behaviour.

Mine2Presenter imports RxBus from cn.sellazo.framework.bus. The balance reply handler shows a two-button reminder when getIsAttest() is not "已认证" and attestTipShown is false. It calls ShopDialogs.showConfirmDialog with a cancelable flag, a "取消"/"立即认证" pair and a DialogCallback that overrides onCancel. Other presenters now import RxBus from cn.sellazo.framework.rxbus. In ShopDialogs, the two-button form with (context, title, msg, cancelable, cancelText, confirmText, callback) is showConfirmDialogWithCancel, with left mapped to onCancel and right to onConfirm. OrderFragmentPresenter uses showConfirmDialog with only title, message and callback, so that name probably no longer takes these arguments.

I will change the import and switch this one call to showConfirmDialogWithCancel, with the same arguments and callback body. It is a plain rename, not a rewrite. The onCancel/onConfirm overrides already match the new mapping, but the onConfirm body still needs a look to confirm it overrides properly. Other RxBus uses in this file still need a check against the new package. To test: build the module, and check that an unverified balance reply shows the dialog once per attestTipShown cycle, with the buttons wired correctly.